In the location callback, `currentLatLng` is set from the fresh `tencentLocation` and then immediately force-unwrapped with `!!` at each use. The assertions add noise and may draw compiler warnings. The update path should pass the value as-is, with unchanged behaviour.

When `isUpdate` is true, the code builds `currentLatLng` from `tencentLocation.latitude` and `longitude`. It then calls `addMarket`. Only if `iLocationAction` is non-null does it also call `searchLocationMap`, `onLocationLatLng` and `onOsmLocation`. Every one of those calls writes `currentLatLng!!`, even though the value was constructed a few lines earlier and cannot be null there. I plan to drop the `!!` on those four arguments. I will leave the marker-always and callbacks-only-with-listener structure as it is, along with the `!!` on `iLocationAction`.

This only compiles if the compiler knows the value is non-null. Either `currentLatLng` has a non-null declared type, or the called functions take `LatLng?`. If it is a nullable mutable property, smart casts won't apply. So before editing I need to check its declaration and those parameter types elsewhere in the file. The edit changes no runtime behaviour, so the check is a clean build. An existing location-update test should still place the marker and fire both callbacks.